The reply, delete and publish results in this thread request code, and in sibling repositories and view models, are pushed to observers through cryptic one-letter LiveData calls. We want the standard, readable LiveData API here so anyone reading or maintaining the code can see how results reach the UI.

In ThreadReplyRequest, the success callbacks fill in a bean and hand it to publishResult, postDelResult or dataLiveData by calling `n(data)`. Sibling files have the same pattern, plus one `q(data)` call on matchingResult in HomeViewModel. These names are unclear. Reading the call sites, `n` probably means the off-thread post and `q` the direct set. So I map `n` to `postValue` and `q` to `setValue`. I do not turn everything into one call, because the two differ in threading and timing.

`postValue` suits these network callbacks, which may not run on the main thread. A value posted this way reaches observers only after the main looper runs. If several values are posted before that, only the last one is delivered. A null argument, as in FeedListViewModel, is still delivered as null. The existing null checks on publishResult and postDelResult stay in place. Other files with the same calls also need this rename. A test should check that an observer gets the exact bean, with its position and dataBean set, once the main looper has run.